The register-phone step-three screen binds its cancel button, username, password, confirm-password, area and complete views with a lookup that quietly accepts a missing view. If one of those IDs is absent from the inflated layout, the field ends up null and the screen crashes later, far from the cause. The binding should fail at once, with a message naming the field, whenever a required view is missing.

Right now the RegisterPhoneThreeStep_ViewBinding constructor fills mCancelBtn, mUserName, mPwd, mRePwd, mAreaId and mComplete through ViewFinder.findViewAsType. That call tolerates an absent view, so a layout mismatch probably leaves a null field. The failure then shows up only when the activity first touches that field. Each call already passes a descriptive string such as "field 'mUserName'", so the information for a clear error is there. It just isn't used when the view is missing. None of these fields is meant to be optional, so I'll switch every lookup to ViewFinder.findRequiredViewAsType and keep the same IDs, descriptions and target classes. The other option is null checks in the activity, but that spreads defensive code across callers and still reports the problem late. Making the binding strict puts the error where the layout and the fields meet.

The same lenient pattern sits in the other bindings, RegisterPhoneOneStep_ViewBinding, OutputSettingActivity_ViewBinding and SelectZoneTypeActivity_ViewBinding. It also appears in the Kotlin synthetic accessors, which need a non-null assertion. RetrievePwdStepThree has @BindView annotations with no ID that need real IDs. All of these should move together. A test should inflate a layout missing one of these IDs and expect an immediate failure that names the field. A test with the full layout should confirm all six fields end up set to the right types.